The all-apps paged view no longer builds against the shared launcher classes. Its calls into the cell layout, the flash button and the icon-refresh callback still use the old names. Those names have been renamed across the project: the cell-layout add method, the button's sweep animation, and the icon-state notification. The other all-apps classes have already moved to the new names. This one should use the same API, so the drawer compiles again and keeps its current paging, banner and promotion behaviour.

When this view lays out a page, it switches on the item type. NORMAL and PREDICTED apps, the SET_AS_DEFAULT banner, PROMOTION_THEME and PROMOTION_GAME each go into the parent page through a method named addItemView. The banner spans all cellCountX columns, so the cursor moves to the next row, while the other cases advance one cell. The flash button is scheduled to run startFlashAnimation at 1500, 3000 and 4500 ms. The view also overrides refreshIcons, which tells each bound PredictedBubbleTextView's icon that its state has changed. All three names are out of step with the renamed shared API. The grid adapter already calls animateSweep on its reveal button, and the neighbouring container and search classes use renamed listener and presenter methods.

The fix is a straight rename. The page's add method becomes addViewToCellLayout, with its arguments unchanged. The three delayed callbacks point to flashButton::animateSweep, keeping the same delays and the same three-flash pattern. The override becomes onIconStateChanged, which is probably the renamed callback on the interface this class implements. I am not adding adapters or keeping the old names as wrappers. The rest of the codebase has already moved, so shims would only leave two names for the same thing. Item placement, row skipping and the listeners stay as they are.

I still need to check that addViewToCellLayout takes the same parameter order as the old method. The -1 and R.id.a2z values have to keep their meaning, or the banner and promotions would land in the wrong place. I also need to check that the override still matches a supertype method, which @Override will enforce. A test should confirm that a page with a SET_AS_DEFAULT banner still places the next item at the start of the following row, that the flash runs three times, and that an icon-state change reaches every bound predicted view.